In the Robolectric test host, the app's FileProvider (authority "com.priralio.csatoday.provider") is never set up, unlike the other manifest providers. Code under test that shares or opens files through content URIs from that provider therefore fails in tests. The provider should be available and configured as the manifest declares it.

AppHost currently registers OnYardProvider, SuggestionProvider and ProcessLifecycleOwnerInitializer with Robolectric.setupContentProvider, each by class and authority. FileProvider is missing from that set. Simply adding it the same way likely won't work. FileProvider reads its configuration from its ProviderInfo: the grantUriPermissions flag and the meta-data that names its paths resource. setupContentProvider with only an authority string probably doesn't supply that metadata, so FileProvider would fail when attaching or resolving paths.

So I resolve the real manifest entry through the application's PackageManager with resolveContentProvider on the authority, using RuntimeEnvironment.getApplication(). I pass that ProviderInfo to Robolectric.buildContentProvider(FileProvider.class).create(...), which attaches the provider with its manifest info intact. If the authority string ever drifts from the manifest, resolveContentProvider probably returns null and the setup breaks, so the string must match exactly. A test should get a URI from FileProvider.getUriForFile for a file under a configured path and open it through the ContentResolver.